When someone posts a comment on an unlock, it does not show up in that unlock's comment list until the live query delivers it, so the screen seems to ignore the send. It should appear right away, as it already does on the post screen.

In PageViewModel, each unlock gets a CommentListViewModel that queries CommentsForUnlock, plus a CommentFormViewModel built with UnlockContent. Nothing links the two. The list only picks up a new comment when the live query pushes it, so there is a delay right after sending. The comment on this code says the view models live as long as the page, so I can connect them once here. I'll set onCommentSent on the form view model. When the callback gets a comment, it adds it to commentViewModel.list through addUnique, passing the list's view model. The post screen probably already works this way.

The callback may get null, and in that case it does nothing. Since addUnique is used, the live query delivering the same comment later should not create a duplicate. I'll check that it really dedupes. A test should confirm that a sent comment shows up in the list at once, and only once after the live query echoes it back.